SplashActivity and the ad code around it refer to ad and consent types by short, unclear names such as SplashUtils, r1.InterstitialAd and W1.ConsentInformation. The Google Mobile Ads and UMP classes they really are should be named instead, so the splash startup and the interstitial flow are readable and match the SDKs' documented API.

SplashActivity builds a `SplashUtils(4)` and passes it as the third argument of `SplashInitTask`, which the repository's executor then runs. It also imports `r1.InterstitialAd`. Sibling classes use `W1.ConsentInformation`, `f1.LoadAdError` and `h1.AdLoaderCallback`, and those correspond to UMP's `ConsentInformation` and the ads SDK's `LoadAdError` and `AdLoadCallback`. By that pattern, the `SplashUtils` object handed to the init task is probably the consent request parameters. I rename it to `ConsentRequestParameters` from `com.google.android.ump` and call the local `parameters`. The interstitial import switches to `com.google.android.gms.ads.interstitial.InterstitialAd`. The constructor argument `4` and the `SplashInitTask` call stay the same apart from the variable name.

This only works if every user moves together. The load callback, the click listener, AdHelper, the test and `SplashInitTask` all have to use the same types. Otherwise the `splashAdsHolder` slot and the callbacks disagree on `InterstitialAd`. I still need to check that `SplashInitTask`'s parameter type follows. The existing startup and ad tests should compile against the SDK names and still show the same behaviour. A dismissed or failed-to-show ad should clear the holder and then open the category.